When a sparse file is generated over an existing file that is longer than the new content, the old trailing bytes survive. Readers then see stale index-value pairs after the new ones. Regenerating a file should leave exactly the newly written pairs.

The constructor opens the data file with RandomAccessFile in "rw" mode. That mode creates the file if it is absent but never truncates it. Writing starts at byte 0, so write() overwrites only as many bytes as the buffer holds. If the earlier file was longer, everything past the new end stays on disk, and a reader probably parses it as more pairs. One fix is to delete the file before opening it, but that moves a filesystem side effect into the constructor. I would rather call fileChannel.truncate(bytebuffer.remaining()) inside write(), just before writing, so the file length matches the buffer. Truncating to a size larger than the current length does nothing, so a fresh or shorter file is unaffected.

The constructor comment should also say that write() truncates. A test should generate the default int file, regenerate the same path with a single pair, then open it and check that reading all pairs gives exactly that one pair.